The interval-bucketing code, and the query-range logic that uses it, carries local names that say nothing about their purpose, such as `otherWrapper`, `create` and `ist`. It also has a needlessly fully qualified `java.time.Duration`. This makes the overlap rule and the level-upgrade/split logic hard to follow and review. The names should read clearly while behaviour stays exactly the same.

In `IntervalList`, the check for whether an interval wins an overlapping one computes the overlap duration. It then computes what is left of the other interval and compares the two, and ties break on whether `interval` includes `anotherInterval.end`. That leftover value is named `otherWrapper`, which hides that it is the non-overlapping remainder, so I'll call it `remainder`. In the static `of` factory, the list being filled is called `create`; `intervalList` says what it is. The `granularity` parameter spells out `java.time.Duration` even though `Duration` is already used unqualified elsewhere in the class. The short form should refer to the same type, but I'll confirm the import before compiling.

In `QueryRangeUtil`, `ist` holds the next level's minimum progress as an Instant. Renaming it `nextLevelProgress` makes the upgrade and split conditions and the log messages read naturally. This is rename-only: every comparison, the `<=` loop bound, and the tie-break stay untouched. Existing tests for the overlap tie case and for bucket counts in `of` should pass unchanged.